EventSenderImpl.send and the EventSender contract still take a custom Continuation2 and a custom core.Unit. Kotlin suspend callers pass the standard kotlin.coroutines.Continuation and expect kotlin.Unit. The signature should use the standard Kotlin coroutine types so the sender works with ordinary coroutine code.

Right now EventSenderImpl.send takes a CardDetailFragment and a Continuation2<? super Unit>, where Unit is core.Unit. It forwards both to this.channel.a(value, completion). By the comment in the method, COROUTINE_SUSPENDED passes through so the caller suspends, and any other result is reported as Unit. The trouble is the types. Kotlin's suspend calling convention works with kotlin.coroutines.Continuation and kotlin.Unit, so a private Continuation2 and core.Unit split this class off from real coroutine callers and from the channel it delegates to. I only swap the imports and the parameter type. The body keeps its logic, including the CoroutineSingletons check. I am not adding an adapter between the two continuation types, because an adapter would keep the parallel type alive and spread conversions everywhere.

The EventSender interface has to change at the same moment, or the @Override stops compiling. Other implementers and callers of Continuation2 need the same move. That includes ConsultEventChannel, ConsultRemote, the decoders and RestrictedContinuationImpl. Whether channel.a already accepts the standard Continuation still needs a look. A test should send through a channel that suspends and check that COROUTINE_SUSPENDED comes back. It should also send through a channel that does not suspend and check that the result is kotlin.Unit.INSTANCE.